When a resource-info reply arrives, the listener stores the resource locally when it should remove it. Resources of the "100000002" catalogue remain in the local resource store, and others remain in ResourceDatabase even though they are dropped from the cached course list. Local storage and the course cache disagree. The reply should clear the resource from both.

In ResourceInfoCompleteListener, after the reply is parsed, the code branches on rsc.getCataid(). For "100000002" it calls LocalResourceStore.saveResource with the current account's uid, cataid and key. For every other catalogue it calls ResourceDatabase.saveResource and then ResourceCollectHelper.removeCachedCourse. The existing comment already says these resources are dropped from the cached course list, so saving them in the same step is contradictory. The call should be deleteResource in both branches, with the same arguments. I keep removeCachedCourse as it is, and I fix the class doc, which still says the resource is saved.

I am not redesigning the branch. I only switch save to delete in each store. I still need to check that deleteResource exists on both LocalResourceStore and ResourceDatabase with a (uid, cataid, key) signature. If it doesn't, it has to be added in those classes. Deleting a row that isn't there should be a no-op, so I need to confirm neither store throws in that case. A test should pin down that, after the listener runs, the resource is absent from the right store for each cataid branch, and that the cached course is removed only in the non-"100000002" branch.